Right now the mod does nothing when players type in chat. Operators also have no way to start one of the scripted scary events on demand. Chat keywords should set off their actions, such as "null", "run", "open", "close", "help" and "why", and a message that another handler has already cancelled should be left alone. Operators need a /tsn subcommand that starts a named event. Its name should be listed in the /tsn help text. That makes testing and live shows possible without waiting for random triggers.

The main mod class currently subscribes to commands, player events and server start and stop. Nothing listens to ServerChatEvent, so chat text never reaches any keyword logic. The /tsn root command requires permission level 2. It prints a help text that only mentions "phase set <...>", and it has a single "phase" branch wired to setPhaseCommand.

I want this class to stay a thin dispatcher. So I'll add a static @SubscribeEvent for ServerChatEvent that just hands the event to ChatClassifier.processMessage, and keep the keyword table and the cancellation handling there. Since another listener at HIGHEST priority may cancel a message, the classifier probably has to check isCanceled itself. The subscriber here stays as simple as the others. Some keywords, like "null" and "jumpscare", should swallow the broadcast line, and the classifier owns that too.

For /tsn I'll add an "event" literal with a word argument "key" that calls NullJampscaryKill.manualTrigger with the server, the key and the source. That call returns the command result, so unknown keys get reported there rather than here. The help line builds its list from NullJampscaryKill.eventKeys(), the same way the phase line uses PHASE_ARGS, so the text stays in sync with the real keys. The branch sits under the same permission check, so only operators can use it.

Tests should pin down a few things. Ordinary chat still broadcasts. Each keyword produces its effect, sound or menu, and keyword messages are not echoed. A second "close" does nothing. Silenced messages are ignored. /tsn event with a valid key fires its event.